The credential list update runs in the view model's scope, so it can keep going after the fragment's view is destroyed. It then touches the adapter and layout manager of a view that no longer exists, which can crash or leak. Updates should stop when the view goes away.

Today the update job is launched on viewModel.viewModelScope with Dispatchers.Main. createRecyclerViewData builds rows on Dispatchers.Default, and then the job calls adapter?.setRowData and restores the saved scroll state on the layout manager. The view model outlives the fragment's view, for example during navigation or across a config change. A job started just before onDestroyView can therefore resume after the view is gone and touch a stale adapter and RecyclerView. The manual updateJob?.cancel() only fires on the next update, not on teardown.

Tying the job to viewLifecycleOwner.lifecycleScope fixes this, because it cancels when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope, since the fragment can outlive its view. The work is pure UI wiring, so the view model has no reason to own it. Only the import changes alongside the launch. I keep the existing cancel-before-relaunch logic. This function is probably only called while the view exists, since viewLifecycleOwner throws otherwise. That still needs a look if it can be triggered from an observer registered on the fragment rather than on the view owner. A test should destroy the view while rows are still being built and check that setRowData is never called afterward.